Every Robolectric screen test here carries its own identical copy of a polling helper that idles the main looper until a condition holds. Some also duplicate small helpers, such as making two users friends or reading a view's text. I want one shared copy, so a change to the wait behaviour lands everywhere at once and tests cannot drift apart.

In this capture-screen test, waitFor takes a BooleanSupplier and checks it up to 200 times. On each pass it idles the paused main looper for 100 ms and then sleeps the thread for 20 ms. After the loop it asserts that the condition holds. The same body appears word for word in the friend-information, my-code, search, address-book and personal-information tests. befriend and text are copied the same way. I am moving them into Session, which the tests already depend on, and using static imports so the call sites stay as they are. A shared base class would also work, but it forces an inheritance tie on tests that have nothing else in common, and a static import is less intrusive.

The moved waitFor has to keep exactly the same bounds, looper idling and final assertion, or tests that pass by a narrow margin could start failing. In this file I drop the BooleanSupplier import. The Looper, Duration and shadowOf imports need a check for whether other code here still uses them. The existing tests, run unchanged, are what pin the behaviour; no new test is needed.